The ECO drive usage screen shows a daily efficiency (km/kWh) that comes out far too small. The period's value gets divided again by the number of days, as if it were a total. The daily figure should show the period's own ratio. For thirty days of 120 km on 18 kWh, that is 6.67 km/kWh.

In SDMECODriveUsageActivity, dailyCostTxt is filled with totalCost / daysInPeriod, labelled eco_unit_kmkwh. The neighbouring fields, daily power and daily drive distance, are real sums, so dividing them by daysInPeriod makes sense. Efficiency is a ratio, though. Daily distance over daily power is the same as total distance over total power, because the day count cancels out. Dividing by days again shrinks the value by the length of the period. Judging by the label and the expected 6.67, totalCost probably already holds the period's km/kWh, so the fix is to drop the division and keep roundTo2 and the "%.2f" format. Whether totalCost is truly computed as distance over power still needs a look. A zero-power period is worth checking in that calculation too.

In EnergyTest, the thirty-day fixture already checks 18.00 kWh total and 4.00 km daily. I'll assert that id_daily_cost_txt starts with "6.67", which is 120 km over 18 kWh. I'll pass the actual text as the assertion message so a failure shows what was rendered.